Across the codebase, the hidden string literals are looked up through a helper method called `StringDecoder.a`. The name says nothing about what the method does, and some classes already call it by a clearer name while others still use `a`. The calendar field writer should use the same clearly named lookup as everywhere else, so that calls read alike throughout the project and are easier to maintain.

`writeCalendarProperties` writes the calendar kind field. It then writes id, summary, description, location and time zone, each only if `StringFormatter.isNullOrEmpty` says the value is present. Every field name except the id's empty-string literal comes from `StringDecoder.a(new byte[]{})`. Other classes now call `StringDecoder.decode`, for example `HeaderToken`, `CalendarSerializer` and `BaseTextWriter`, so this writer should match them. I will only change the method name at these call sites. The byte arrays stay as they are. I won't try to read them, and the null-or-empty checks and field order stay the same.

I could add a local wrapper, like the `decode` helper on `EncodedStrings`. That would add a layer without a reason, so calling `StringDecoder.decode` directly is simpler. If `a` is being removed, every remaining caller has to move too. A project-wide search for `StringDecoder.a(` probably turns up more of them. A test should serialize a calendar with all fields set and with some fields empty, and check that the output is byte-for-byte the same as before the rename. That confirms `decode` returns what `a` did and that empty fields are still skipped.